The filtering login screen's view model does not build. Its expedited work request is requested through `kotlin.UnsignedKt`, an unrelated standard-library class with no such function. Its events channel is typed to `UIStates.Types` rather than the UI state type the rest of the login flow probably uses. Sibling login and settings screens have similar wrong references. The login flow must compile again and still enqueue its expedited sync work and emit UI events as intended.

After a login, the view model builds a tag, hands WorkManager an expedited request, and then configures a `HeartbeatManager` with the same tag. The request is built by calling `makeExpeditedWorkRequest` as if it were a member of `kotlin.UnsignedKt`. That class belongs to the Kotlin standard library and has nothing to do with work scheduling, so the call cannot resolve. Why the reference points there is unclear, but the fix is clear. The helper probably lives alongside `HeartbeatManager` in the backoffice workers package. I will import it from there, call it directly with the tag, and drop the `UnsignedKt` import. I will not write a local request builder, because a second definition could drift from the one the workers package already owns.

The `eventsChannel` is declared as `Channel<UIStates.Types>`. The code that sends to it and the code that collects from it probably work with `UIStates` values, so I will widen the type to `UIStates`. I still need to check each send site and each collector so the types line up. The conflated-buffer behaviour described in the comment stays as it is.

Several sibling screens need the same kind of repair. They import `applicationContext` from `org.koin.core.time` instead of the app's companion object. The settings fragment uses `Room` and `TwilightManager` where view-binding types belong. A test should check that logging in enqueues exactly one expedited request carrying the expected tag, and that UI events reach the collector as `UIStates` values.